When the update check returns a required update after the splash screen has already been stopped (for example, the user switched away), the app crashes instead of showing the update dialog. The dialog should appear when the user comes back. Also, a splash that was destroyed and recreated should not let its old check or launch go on to route the user anywhere.

The splash shows the update dialog through dialog.show(getSupportFragmentManager(), ...). The UpdateCheckTask is started with executeOnExecutor on the thread pool and can answer at any time. If it answers after onSaveInstanceState, the normal commit inside show() throws an IllegalStateException. I am adding the fragment through a transaction that uses commitAllowingStateLoss. The fragment stays in the manager, so its dialog shows once the activity starts again. I am not just skipping the dialog while the activity is stopped, because that would lose a required-update block.

The second problem is recreation. A new splash runs its own check, so the old instance must cancel currentTask, if there is one, and clear its handler so that a pending scheduled launch does not fire. I do this in onDestroy. The test pauses, saves state and stops the splash. It then runs the queued check on a background thread and idles the looper. After that it resumes the splash and expects the tagged dialog to be showing and no activity to have been started.